The guide's reset action holds a plain `model.Channel`, but the guide now works with playlist favourite rows. As a result, the action cannot report the row the user actually acted on. It should carry and report a channel favourite row so guide callbacks get the row they expect.

`ResetAction` implements `sc.a_2`. Its comment says it either clears a state value (`a1_2`) or reports a channel through `onChannel`, and `kind` decides which. Right now the stored field and the constructor parameter are typed as `model.Channel`. The guide side probably builds and consumes `app.playlist.ChannelFavouriteRow` objects instead. If so, callers would have to convert rows back to channels, losing favourite state, or they would not compile at all. The direct fix is to retype the `channel` field and the constructor parameter to `ChannelFavouriteRow` and swap the import. I will not wrap the row or keep two constructors, since that would add a second path for no gain.

Every call site that constructs `ResetAction` needs a look. So does whatever `sc.e_2` implementation receives the value, because it will now get a row rather than a `Channel`. The `kind` branching and the `value` handling stay the same.

A test should pin down two things for a `ResetAction`: the callback receives the exact row passed in for the channel-reporting kind, and the state value is cleared for the other kind.